Across the app, resource classes are imported under local aliases. FontResourceIds is imported as FontIds, ColorResources as ResourceIds, ColorIds or CRc, StringResources as StringIds, and ViewIds as NavigationIds. One class ends up with a different name in each file, and some aliases echo the name of another real class; ColorIds, for example, is also a genuine import elsewhere. Reading or searching the code then means keeping a mental map of the aliases. Please refer to these resource classes by their real names so a reference looks the same in every file and searches find every use. The app should behave exactly as it does now.

In the office reservation summary fragment, two imports carry aliases: app.res2.FontResourceIds is imported as FontIds, and app.resources.ColorResources is imported as ResourceIds. The name ResourceIds is vague, since it hides that these are colors. In the same file, R from resources and StyleIds are imported without aliases. Every color lookup then reads ResourceIds.something, whether it is Text_Support passed to setSmallTitle, b_0_20 passed to appendColorSpan, b_0_85 used in a ForegroundColorSpan, or Text_AccentSubdued set as a drawable tint. The companion object also builds captionSpacing and captionRadius from ResourceIds.b_0_40 and ResourceIds.b_0_60.

The need comes from how far these aliases have drifted apart. Other files import a class literally named ColorIds from app.resources5, while another file aliases app.resources.ColorResources to ColorIds. A reader cannot tell which class a reference means without checking the imports. A search for ColorResources also misses most of the places that actually use it.

I have two options. I could pick one agreed alias per class and apply it everywhere, or I could drop the aliases. Picking aliases would still hide the real type and still risk clashing with real class names. So I drop the `as` clause and use the class name at every reference. In this fragment that means writing FontResourceIds.pretendard_semibold in the two font calls: one is setSimpleFontFamily on tvStartDateTime, the other is the argument to setChangeFontSpannableStringBuilder. Every ResourceIds reference becomes ColorResources. The resource values stay the same, so behaviour does not change.

The edge case to watch is name collisions. Once the alias is gone, the simple name ColorResources has to resolve to exactly one import in each file. Some files import ColorResources from app.resources and others from app.resources7, so I check each file on its own rather than assuming one package. I also need to make sure no file imports two classes that share a simple name, such as two different StringResources. Where a file keeps other aliases, I leave them alone unless they are part of this cleanup. In the manager view holder, for example, DRc and SRc stay as they are while CRc goes. I also check that no local variable or property named ColorResources or FontResourceIds would shadow the import.

Other files need the same treatment: the service option fragment (FontIds and StringIds), the manager view holder, the profile setting activity, the store detail bottom dialog (NavigationIds becomes ViewIds), the gift recent list dialog, and the payment list activity. Each is a mechanical swap of alias to real name, and the compiler will catch any reference I miss, because the alias stops existing once it is removed from the import.

There is no runtime logic to test here, since every call passes the same resource as before. The compile step is the main safeguard. Beyond that, a quick visual check of the summary screen is worthwhile: the section title "change" links should use Text_Support, the absent-CCTV and parking texts should use b_0_20, and the address detail should show in semibold with b_0_85. Those confirm that each color and font reference still resolves to the class it did before.